Two faults in the market. First, when the category list on the market screen is scrolled, a category row can show cards that do not belong to it, or more cards than it has. Each row should show only its own category's products, however far the list has been scrolled. Second, when a product page is opened for a product the server does not know, or with no connection, the loading spinner keeps turning and nothing explains why. The page should stop the spinner and tell the user that the product was not found, or that the connection failed.

On the market screen, `rv_market` is a RecyclerView whose rows come from `CategoryAdapter`. Each row has a `productsContainer` that holds `ProductView` cards for that category. Rows get recycled when the list scrolls. The likely cause is that binding adds the new category's cards to whatever the recycled row already holds, or fills it from the wrong position. The result is stale or extra cards in rows near the bottom. I need to look at how the adapter fills `productsContainer` on bind. It probably needs to empty the container before adding the cards for the position being bound, so a row's content depends only on its position.

The product page, `ActivityShow`, asks for `getProductinfo` with the id from its intent. It gets the answer through `ResponseCallbacks.ProductInfoCallback`, which has only `onDataLoaded`. The success path shows `coordinatorLayout` and hides `pb`. If the server reports no such product, or the request fails, no callback reaches the activity, so the spinner turns forever. I will add `onError(String message)` to the interface. `ActivityShow` implements it by hiding `pb` and showing the message through `AppUtils.showMessage`. I could let the network layer toast the error on its own, but it knows nothing about this screen's spinner. Only the activity can put its own views into a settled state, so the error belongs in the callback. Adding a method to the interface means every other implementer of `ProductInfoCallback`, and the code that calls it, has to be checked. The network code also has to call `onError` both for an empty or unknown product and for a transport failure.

For the category rows, the test adds categories 4 through 11 to the fake server. Each has exactly one product, named "محصول" plus the category number, so with the fixture's existing categories the adapter reaches 11 rows. It opens the market through the drawer's market dialog and waits for a `CategoryAdapter` with 11 items. It lets layout settle, scrolls far down, and settles again. Then for every attached child it asserts one card. The card's name must equal the product named for that row's adapter position plus one, passed through `TextFormatter.format` so digits match the displayed form. Using `getChildAdapterPosition` ties the check to what the row claims to show, not to the order of children.

The market-from-drawer steps are a small helper, `marketFromDrawer`. It opens main, clicks the `EDIT_JOBS` drawer item and confirms the sweet-alert dialog. The test then reads the shown fragment's view from it.

For the product page, the test opens `ActivityShow` with id 999, which the fake server does not have. It waits until the latest toast reads "محصول یافت نشد" and checks that `pb` is `GONE`. Then it stops the server and opens the page for the known id 401. It waits for "خطا در اتصال به اینترنت." and again expects the spinner gone. It uses `open` rather than the existing `shown` helper, because `shown` waits for content to replace the spinner and that never happens here.

Edge cases: the scroll check only covers rows attached after the scroll, which is where recycling bites. Both error cases must land on the main thread before touching views, the same as the success path. The order of the two cases matters, because the server is stopped only after the unknown-id check has finished.